In the ground feed, a reply typed into an item's comment list can be attached to the wrong post, because it uses whichever item id the fragment last stored. Also, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning. Replies should go to the post they were typed under, and a failed load should stop both spinners.

When an item's comment list is built, `reply_onclick` calls `groundListAdapter.groundListener.onReplyClick` with the fragment field `id` and the captured `pos`. The comment there already admits the weakness: `id` has to be set for this item before the list is built. Because `id` is a single shared field, building or tapping a different item probably overwrites it. A later reply in an older list would then carry another item's id while keeping its own `pos`. The fix is to read the id from `data.get(pos).getId()`, so it comes from the same captured position. I prefer that over resetting `id` at click time, since that would still depend on ordering. One edge case: if `data` changes between building the list and the click, `pos` could be stale. That needs a look, but it is no worse than before.

`GroundListFailed` only shows a toast. On failure I also call `refreshLayout.finishLoadMore()` and `finishRefresh()`, so neither spinner is left running. Tests should check that a reply in item A's list sends A's id after item B has been opened, and that both spinners stop when the load fails.